The Rhythmweaver bow with Infinity fires any valid arrow ammo for free and turns it into a plain arrow. Tipped, spectral, and other special arrows should still be used up and keep their type. Only plain arrows should be free under Infinity, as with vanilla bows.

Right now hasInfinity is true whenever the bow has the Infinity enchantment (Enchantments.f_44952_). That value does two jobs. Through consumeAmmo (!isCreative && (!hasInfinity || !validAmmo)), any ArrowItem ammo is skipped and not used up. Through projectileStack, the shot becomes a fresh Items.f_42412_ stack and drops the ammo's copy. So a tipped or spectral arrow fires as a plain arrow and stays in the inventory. The fix is to make hasInfinity also require that ammoStack is Items.f_42412_, checked with m_150930_. That one condition fixes both uses at once, so I don't need separate special cases in consumeAmmo and in projectileStack. I'll update the comment to say that only plain arrows under Infinity use the new stack.

Creative mode keeps its current behaviour, since isCreative is checked on its own. Non-arrow ammo already fails validAmmo. Tests should show three things with Infinity. Plain arrows are not consumed. A tipped arrow is consumed and fires with its effect. A spectral arrow is consumed and fires as a spectral arrow.